The talk screen's view model no longer builds against its collaborators. The effects, the user model, the dialog and one-shot event types, the text validation factory and the screen state have all moved on, and the view model still uses their old shapes. That breaks the talk screen as a whole: opening a conversation, paging older messages, sending, blocking, and the push-notification and safety-guideline prompts. The view model should work with the current APIs and keep its existing flow. Failures should still tell the screen to recover, and users without certification should still get a dialog.

Today TalkViewModel reduces each TalkAction into state updates, events on eventChannel, and follow-up work through onNext. Each call it makes is written against an older contract. It invokes effects as plain functions. It builds effect parameters with field names that no longer match. It reads me.hasPaidRights and me.isMale as properties. It passes a lambda with an explicit state parameter to setState. Its private helpers MessageListMerger and TalkMessageMutator are typed on TalkState.

The root cause is that the surrounding types changed. The screen state now implements ReducerScope. Its list is a Result<TalkItemTypeList, Throwable>. So setState probably takes a lambda with the state as receiver. I bind `val state = this` at the top so the copy calls below stay the same. Because map and zip work on the list result and not on the whole state, the merger and the mutator have to be typed on TalkItemTypeList. With the old typing they no longer fit. The merge logic is unchanged: it keeps the old list and appends new items whose messageId is not already present.

Several effects now expose named entry points. I call loadMessageListEffect.loadMessageList, requestShowPushNotificationPopupEffect.loadFlag, saveShowedPushNotificationPopupFlagEffect.applyEnable and savedShowedSafetyGuidelinePopupEffect.applyOtherEnable. I don't wrap them in adapters that would keep the old invoke style. That style would hide which operation runs, and the rest of the project seems to be moving to explicit names anyway.

The parameter types change in these places:
- LoadMessageListEffect.Params now takes otherUserId. I still feed it params.messageUserId.
- SendMessageEffect.Params takes messageUserId.
- BlockUserEffect.Params wraps action.userId.
- The user model exposes getHasPaidRights() and isMale() as methods, so every read goes through them, including the null-safe chains on stateAccessor.state.list.value?.me.
- ValidationResult.factory.create no longer accepts the named minLength argument. I pass the maximum positionally as Int.MAX_VALUE, which means no upper bound, and the minimum as 1. That keeps the old rule that any non-empty text validates.

On events, the non-certified branches currently send DialogState.ErrorDialog. The dialog state type now offers DialogState.SettingsDialog.instance, and that is what those branches send. The failure branches send TalkAction2.Refresh.INSTANCE in place of Retry. This covers a failed purchase check, a failed send and a failed block. I should check that TalkActivity handles both Refresh and SettingsDialog the way it used to handle the old events. The constructor also takes eventSubscription as a single subscription instead of an array. The base class probably accepts only one now, so that needs a quick check.

The edge cases I leave as they are. LoadMore returns empty early when the list has no last message. The messages.isEmpty guard still protects last(). TalkMessageMutator still casts to Success, which holds only because it is built inside the Success branch of SendMessageOk. SendMessageOk on failure still resets state after sending Refresh.

Tests should pin down the following:
- Idle dispatches a load with the user id in otherUserId.
- An uncertified user gets a SettingsDialog event in both the list-load path and the paid-rights path.
- Every failure path emits Refresh.INSTANCE.
- UpdateMessage treats empty text as invalid and any single character as valid.
- The merger keeps old items first and drops new items with duplicate ids.
- LoadMore does nothing when the list is empty.